The callback interface that screens implement to handle web-page requests uses method names that don't match what the page calls. They carry odd numeric suffixes ("2", and "3" for closing the page), except `reload`, which matches. So every screen author has to remember a second, inconsistent vocabulary, and the bridge needs comments explaining the mismatch. Each host callback should carry the same name as the script-facing method it serves. The names pages call must stay exactly as they are, and every existing screen must keep behaving as it does now.

Right now `WebViewJsBridge` exposes script-facing methods such as `toCameraScan`, `openFullWebView`, `getCacheData` and `closeCurrentPage`. Each one forwards to a `WebViewHost` method with a different name: `toCameraScan2`, `openFullWebView2`, `getCacheData2`, and `closeCurrentPage3` for the close action. Only `reload` lines up, and the bridge carries comments pointing out both the `closeCurrentPage3` oddity and the fact that `reload` is the exception. Most host methods are defaults that delegate to `WebViewDefaults` with `this`. `reload` and `selectPhotosFromAlbum2` are abstract. None of these suffixes mean anything; they just make the host contract harder to read and implement.

The fix I want is to drop the suffixes on the host side so each host method is named exactly like the `@JavascriptInterface` method that calls it. Script-facing names must not move, because pages in the field call them by name. The other direction, making the script side match the suffixed host names, would break every page, so it is out. I also considered keeping the old suffixed methods as deprecated defaults that forward to the new ones. That would let old implementers keep compiling, but an implementer overriding only the old name would quietly stop being called. Renaming outright and letting `@Override` flag every stale implementation at compile time is the safer route. Signatures, parameter lists, default bodies and which methods are abstract all stay the same. Only the names change, and the two explanatory comments go because nothing is left to explain.

The bridge and the host interface are different types, so giving them identical method names causes no clash or overload confusion. `host.reload()` stays as it is.

Implementers have to follow. The anonymous host in `BasicWebViewActivity` overrides nearly every callback, including `closeCurrentPage3`, `onLoadFinished2`, `ttsSpeak2`, `putCacheData2`, `getCacheData2`, `completeOperation2`, `selectPhotosFromAlbum2`, `takePictures2`, `toCameraScan2`, `getCurrentDateTime2`, `openPDF2` and `openFullWebView2`. All of these need the new names. The anonymous host in `SwitchPatientShellActivity` overrides `selectPhotosFromAlbum2` and `takePictures2`. Because `selectPhotosFromAlbum` is abstract, any implementer I miss fails to compile, which helps. A missed override of a default method, though, compiles fine if it lacks `@Override`, and the default would then silently win. So I still need to search the project for any other `WebViewHost` implementations or callers of the suffixed names.

One subtle edge case is name shadowing inside the anonymous classes. After the rename, an unqualified call inside a host body that was meant for an activity method of the same name, such as `takePictures()` or `closeCurrentPage()`, would bind to the host method instead and could recurse. The bodies I'm editing call `finish()`, `handler.sendEmptyMessage(...)`, `takePhotoWithTimestamp()`, `openDocumentPicker()` and `startActivity(...)`, so they look fine. I should still check whether the enclosing activities declare methods with any of the new names and whether other bodies rely on them. Similarly, `WebViewDefaults` calls that pass `this` inside the anonymous class keep passing the host, which is what they did before.

For tests, I want to pin down three things. Each `@JavascriptInterface` method on the bridge invokes the same-named host method with the same arguments, and returns its value for `getCurrentDateTime` and `getCacheData`. An empty host that implements only `reload` and `selectPhotosFromAlbum` still falls through to the `WebViewDefaults` behaviour for everything else. And the set of script-visible method names on `WebViewJsBridge` is unchanged, so no page loses a bridge call.